Our AppsFlyer calls use unclear single-letter methods (`AppsFlyerLib.a`, `AppsFlyerLib.b`) for event tracking and activity lifecycle reporting. We want them expressed through the SDK's named API, `trackEvent`, `onActivityResume` and `onActivityPause`, so the analytics code is readable and matches the SDK's documented calls.

Right now `CreateEventFragment` sends its checkout and registration events through `AppsFlyerLib.a(context, name, map)`. The same `a` name is used with a single argument in the `onResume` methods of `NewBroadCastPage`, `UserProfileActivity` and the others, and `b(this)` is used in `onPause`. So one opaque name covers two different jobs, which makes it hard to tell an event from a lifecycle hook. The fix is a straight rename at every call site. Event sends become `trackEvent`, keeping the same context, event name and `af_success` map. The resume and pause hooks become `onActivityResume` and `onActivityPause`.

I could wrap these calls in our own helper. A rename is simpler, though, and keeps call sites in line with the SDK docs. Every caller has to move together: the fragment, its click listener, `NewIntroLogin`, the activities, and probably other files as well. A grep for `AppsFlyerLib.a(` and `AppsFlyerLib.b(` should come back empty afterwards. Event names and `af_success` values must stay exactly as they are, including the null map passed for `af_login`. Testing mostly means a clean compile, then a check that the events still reach the dashboard.